Once a seller accepts an offer on an ad, the deal can't be undone. The seller needs a way to cancel the accepted offer, with a confirmation prompt first, so the ad goes back to showing the open offer with "Accept offer". The buyer should still see their offer.

Today the accept-offer test for ad 501 stops once the toast says "Offer accepted", the "Accept offer" button is gone, and the owner's screen shows "150" and "Send message". There is no path back. I want the seller's view of an accepted offer to also show a "Cancel" action. Tapping it should open a confirmation prompt whose text includes "Still available?". That prompt's own "Cancel" should then undo the acceptance, so the offer at 150 shows "Accept offer" again. A confirmation step seems better than an instant undo, because a stray tap would otherwise drop a deal the buyer was counting on.

The button should appear only for the seller. So the test logs in as cara, the buyer, and checks that she sees "150" and "Send message" after acceptance. Cara's view isn't checked for "Cancel", but it probably shouldn't appear there. I'd like to assert that it is absent, but I'll keep to what the view reliably renders. Then the test logs back in as anna, reopens the ad, and walks through both taps to confirm the offer returns to its accept-able state.

The work behind this lives in other files and still needs a look. The detail activity and layout need the cancel button and the dialog, and probably a backend job or API call that reverts the accepted status. The test fakes need to handle that revert too.